When the list swaps one of its fixed views for another, the old view can stay on screen. This happens when the empty message changes to the error message, when a new helper brings a different footer, or when head views are replaced. Each fixed view should always appear exactly as last set. Fixed views should also recycle normally instead of being kept out of reuse.

Today the adapter gives each kind of fixed view a fixed type. The footer is always TYPE_FOOTER and the empty view always TYPE_EMPTY. A head view's type comes from its position, TYPE_HEADER minus the index. onCreateViewHolder looks the view up from whatever the adapter holds at that moment and marks the holder not recyclable. The type says nothing about which view object it means. So when showEmptyView, setPinterestHelper or addHeadView puts in a new view, the type stays the same. RecyclerView may then keep or rebind a holder that still wraps the old view.

Rather than fight recycling, I want a fresh negative type for every fixed view the view class hands over. The adapter maps each type to its view with fixedType, and the adapter stores headerTypes, footerType and emptyType instead of views. A new view then means a new type, so a holder always carries its own view and setIsRecyclable(false) can go. Data layouts use their layout id as the type, and I take those ids to be positive, so they should not clash with the negative types. I use 0 to mean "no empty view" because fixedType starts at -1 and never returns 0. Old entries stay in the map, which I accept for now. A test should show one empty view and then another and check the second appears. It should also check that replacing head views shows only the new ones, and that appendData still inserts after the head views.